When a book's extension record is turned into a BooksExtend, the stored index position and auto-unlock setting are lost. They always come back as 0 and false. Reading progress and the auto-unlock preference should survive this conversion so the app reflects what the user actually saved.

Right now BookExtensionModel.toBookExtension passes a hard-coded 0 for the index position and false for the auto-unlock flag into BookExtension, even though the model carries indexPosition and autoUnlock. So any caller that goes through toBooksExtend gets a reset position and auto-unlock turned off, whatever is stored. The fix is to forward the model's own indexPosition and autoUnlock values in those two slots. The other fields stay as they are: favorite is still passed twice, and the remaining trailing slots still get 0, "" and 0. Whether those placeholders should also come from the model is a separate question I'm not settling here.

In BookAndExtensionModel the relation property is probably named bookExt, not extension, so toBooksExtend has to read bookExt. It keeps the same fallback: when bookExt is null, a fresh BookExtensionModel is built with bookId set to the book's id. That default presumably carries its own default indexPosition and autoUnlock, which should be checked. A test should pin down two cases. First, a model with a non-zero indexPosition and autoUnlock set to true should produce a BookExtension with the same values. Second, a null bookExt should still yield an extension keyed to the book id, with the book's name.